The selection menu that opens when the server sends the hunt/shop list (screen 320) does not work. The handler fills item, option and extra-value fields on MenuHelper that the drawing and key code never read, and several arrays are never allocated. The menu should show the received slots, targets and choices and respond to keys.

Right now MenuHelper declares two sets of fields for the same data. The packet handler writes itemTypes, itemNames, itemCounts, optionNames, optionFlags, extraValues and scrollIndex. The other set, slotIcons, slotNames, slotCounts, targetNames, targetEnabled, optionChoices and scrollTop, is probably what the menu code reads, so it never sees the data. Also, none of the fixed per-slot arrays are created. The loop bounds on itemTypes.length, which is a null field. slotNames is typed int[] even though it has to hold UTF strings, and targetNames is Object[].

I'll keep one set of names. The fixed per-slot arrays (slotCounts, itemIds, itemPrices, optionChoices, slotIcons, slotNames) will be allocated with length 4 where they are declared. targetNames becomes String[]. The duplicate fields go away. The handler then writes to slotIcons, slotNames, slotCounts, targetNames, targetEnabled and optionChoices. It also resets both scrollTop and selectedIndex, so a new list doesn't open with an old cursor. Removing the fields turns any other reader of them into a compile error, so those places will show themselves. A test should feed a packet and check that rowCount equals the target count plus 4 plus 6, and that slotNames holds the strings from the packet.